Clients that upload files over SFTP to the test SSH server first run "mkdir -p '<folder>'". The server does not create the folder today, so each test must write its own answer function to do it. The server should create these folders itself.

Right now the server's command handler in start records the command and writes back whatever the test's answer function returns. Nothing touches the file system under root. ApplicationServerTest has a workaround for this. It holds root in a one-element array, since the server does not exist yet when the lambda is built. Its lambda calls Files.createDirectories on commands that start with "mkdir -p '". Any other test that sends files to a new folder would have to repeat that code. I want the server to handle it before it calls answer, so the test's lambda can just return "".

I match the exact form with the opening quote and also require a closing quote. I take the folder from after the first 11 characters, which is one past the 10-character prefix, to just before the final quote and resolve it against root. If createDirectories fails, the IOException now leaves start instead of coming back as reply text. The command is still recorded first. The answer function still runs, so tests can still give their own reply. I also update the class Javadoc, and I simplify ApplicationServerTest and drop its now-unused imports. That test's upload into the new folder will check that the folder now gets made.